The Compose state holders in the gym feature code, such as the email switch state and the pending flag, are typed with an opaque name, `f0_2`, instead of Compose's public `MutableState`. This makes the code hard to read and ties it to an unclear symbol. The types should read as the standard `MutableState` everywhere.

In GymEmailSwitch, `rememberable` objects are created with `c_2.C(...)`, stored through `composerImpl.g0`, and then cast to `f0_2<Boolean?>` for the email state and `f0_2<*>` for the pending flag. `f0_2` is an unclear name for what is plainly a mutable state holder. Code like EmailSectionLambda and CaseFunction reads and writes `.value` on the same type. I want the public `androidx.compose.runtime.MutableState` type here so the intent is visible. The other unclear runtime names, such as `c_2`, `m_2` and `h`, probably deserve the same treatment later, but I'm keeping this scoped to the state type.

The change is a type swap only. The casts keep their type arguments, `Boolean?` and star projection, and the remember keys and effect logic stay as they are. It has to land together with the other files that build or receive these states. That includes the desk list and guest item constructors, the email section lambda, and the case function. Otherwise the casts and parameters won't line up. There is no behaviour to pin in a test beyond the code compiling, and the email switch still toggling and persisting as before.